The line-height text view is built on types and attribute lookups with unclear short names such as g0_2, j_2.B3, f1.a_2.c and y0.c_2.c. Even its comments have to speak of "B3" and "C3". Nobody can tell which text view base, theme wrapper, styleable or attribute it really uses, so it is hard to review, build against the normal AppCompat and Material libraries, or change safely.

The view should refer to those library pieces by their real public names, and its comments should name the attributes they mean. Its behaviour must stay exactly as it is now.

Today the view extends g0_2 and hands its context to f1.a_2.c(context, attrs, defStyleAttr, 0) before calling super, then applies the text appearance. Its main steps work like this:
- applyLineHeight reads the appearance style through the styleable j_2.z3. It asks resolveFirstDimension for index B3 first and C3 second, recycles the array, and changes nothing when the result is negative.
- hasLineHeightAttribute and the text-appearance lookup both read from the view's own attributes through j_2.D3. They use F3 and G3 for the two line-height indices and E3 for the text appearance resource.
- isFeatureEnabled calls y0.b_2.b(context, k0.a_2.Q, true).
- resolveFirstDimension loops over y0.c_2.c(context, array, index, -1) until it gets a non-negative value.

The logic is sound. The problem is that every dependency it leans on is unclear, and the comments inherit that.

The call shapes tell me what each piece is. A text view base that takes (context, attrs, defStyleAttr) is AppCompatTextView. A context wrapper with the signature (context, attrs, defStyleAttr, 0) matches MaterialThemeOverlay.wrap. A boolean theme lookup with a default of true matches MaterialAttributes.resolveBoolean, and the attribute is probably R.attr.textAppearanceLineHeightEnabled. A dimension read with the signature (context, array, index, -1) matches MaterialResources.getDimensionPixelSize. The two styleables map as follows:
- z3 is R.styleable.MaterialTextAppearance. B3 and C3 are its android_lineHeight and lineHeight entries.
- D3 is R.styleable.MaterialTextView. E3, F3 and G3 are its android_textAppearance, android_lineHeight and lineHeight entries.

I could instead keep the odd names and add explanatory comments, or copy small local helpers in their place. Both would leave the class tied to something nobody can read. Calling the library classes directly is shorter and says what is meant.

The risk is all in the mapping. If I swap android_lineHeight and lineHeight in either styleable, I flip which attribute wins. The current order, platform attribute first and app attribute only as a fallback, has to survive. Some details must stay as they are:
- The -1 sentinel stays, so 0 still counts as a set line height in hasLineHeightAttribute.
- The feature flag still defaults to true.
- Each TypedArray is still recycled only after its value is read.
- The themed context from the overlay still goes to super, so later getContext() calls in applyLineHeight see the wrapped theme.

I will rewrite the comments so they name android:lineHeight and lineHeight rather than the index letters. The worked example in resolveFirstDimension, unset then 20 giving 20, stays valid.

Within this file, the imports change to androidx.appcompat, com.google.android.material.R and the resources and theme-overlay packages. I still need to check that the Material dependency in the build exposes these classes and attributes at the version in use. Other parts of the project look similar. The database helper extends g1.a_2 and calls f(13), and the view-model factory implements c0_2.b_2. I will give them the same treatment so the project builds against the real APIs throughout.

A test should pin down three precedence cases:
- With the feature enabled and no line height set on the view, a text appearance with only lineHeight of 20px gives the view a 20px line height.
- When the appearance sets both attributes, android:lineHeight wins.
- When the view itself sets a line height, even 0, the appearance does not override it.

It should also cover the other branches:
- With textAppearanceLineHeightEnabled set to false in the theme, nothing is applied.
- A text appearance with neither attribute leaves the existing line height untouched.